The privacy policy screen and the in-activity policy panel each spin up their own thread to read the policy text and post it back to the UI, in two copies of the same logic. Consolidate so both places load and show the text the same way, with one place to fix.

Right now PrivacyPolicyView's show path copies config.assetFileName and config.url into locals. It starts a "privacy-policy" thread that calls PrivacyPolicyHelper.loadText, then posts the result through a fresh main-looper Handler, falling back to R.string.privacy_policy_unavailable. PrivacyPolicyActivity repeats this with runOnUiThread. I'll give PrivacyPolicyHelper one static showText(TextView, asset, url) that takes the context from the view, runs the thread, and posts through UiHandler.getInstance(), which the base activity and fragment are also moving to. Both callers then shrink to one line, and the Handler and Looper imports go. While in the helper, its private stream reader can give way to RingtoneUtil.readStreamAsString with UTF-8.

A null asset or url should still fall through to the same paths, and a null result should still show the unavailable string. A test should check that the panel's text ends up holding the asset text after the main looper idles, and the fallback message when neither source loads.